In the multi-instance invalidation service interface, the string parameter of registerCallback and the local string in the unregister handling carry meaningless names like "str". That makes it hard to tell that the value is the client's name. We want names that say what the values are, so the binder code reads clearly, with no change to behaviour or to the wire format.

Right now registerCallback takes a MultiInstanceCallback and a String named str. The proxy writes the interface token, the callback as a strong interface, and then that string before it transacts with code 1. In the Stub's unregister handling, a local named str holds the value removed from clientNames under the callbackList lock. Neither name says what the value is. The proxy's string is the client's name, so I rename the parameter to name in both the interface declaration and the proxy's override. I rename the local to clientName, because it is the entry taken out of clientNames. The same kind of tidy-up is going through other files, for example str to sql in QueryRunnable and num to level in ThrowableSuppressor, so this keeps the codebase consistent.

This is purely a rename. The write order into the Parcel, the transaction code, the flags, the synchronized block and the reply handling all stay as they are. So the proxy and the stub still agree on the parcel layout. The removed clientName value is still not used after removal. I leave that as it is, because acting on it would change behaviour. Existing tests that register and unregister a callback across instances should pass unchanged. The main thing to check is that every implementer of registerCallback still compiles. Parameter names do not affect overriding, so that should be fine.